The dominoes bet details screen in the transaction history no longer matches the shared design components it uses. The bet combination header, the dominoes bet row and the non-scaled text size helper in the design module have new parameter names and a new call form. Because of that, this fragment is out of step with them. It probably no longer compiles, and it is inconsistent with other screens that use the same components. Bring the fragment in line with the current design API. The header colours, the row's wager, multiplier and prize values, and the text styling must look exactly as they do today.

Right now the fragment builds its Compose content with `BetCombinationHeader`, passing `headerColor`, `backgroundColor` as `Color.Unspecified`, and `backgroundRowColor`. It then renders `DominoesBetDetailsItem` with `type`, `wager`, `multiplier`, `prize`, `currency`, `rowTextColor` and `backgroundColor`. The text below uses `16.getNonScaledSp()`, `24.getNonScaledSp()` and `0.5.getNonScaledSp()` for font size, line height and letter spacing. The design module has moved to different names. The non-scaled helper is now the `nonScaledSp` extension property rather than a function. The header and item parameters have also been renamed to describe what they colour, so the fragment has to follow.

For the header I map the light green `0xFFEBFFE7` to `contentColor`, and I also pass it as `iconPrizeColor` so the prize icon keeps the same tone as the header text. The dark `0xFF393939` that was the row background becomes `dividerColor`. I drop the explicit `Color.Unspecified` background, which probably leaves the new default handling a transparent background. I should check the component's defaults to confirm nothing ends up painted behind the header. For the item, `type` becomes `key`, still taking `DominoesBetKey.fromCode(type)`. Wager, multiplier and prize go to `textMoneyLabelPoints`, `textMultiplier` and `textMoneyLabelWin`. `rowTextColor` becomes `textLabelColor`. The green `0xFF4AD587` that was passed as `backgroundColor` is really the prize text colour, so it goes to `textPrizeColor`. I could keep the old names through wrapper overloads in this file, but that would hide the rename and drift again. Updating the call sites directly is simpler.

The helper switch is mechanical: the import changes from `getNonScaledSp` to `nonScaledSp`, and the three call sites drop the parentheses. It has to keep working on both `Int` and `Double` receivers, since `0.5` is used for letter spacing, so I need to confirm the property exists for both. I am also adding the `withTransform` import for the drawing code in this file, which draws in a `DrawScope`. Other screens using these components probably need the same updates, and those are handled separately.

A screenshot or Compose UI test should pin down that the header text and icon are `0xFFEBFFE7`, the divider is `0xFF393939`, and the prize text is `0xFF4AD587`. It should also check that the wager, multiplier and prize strings appear in the right slots, and that text sizes stay fixed when the system font scale increases.